When subsetting a Type 2 CID font, a glyph whose real advance width happens to equal -1 is re-fetched and re-stored every time another character maps to it. The width should be recorded once, when the glyph first gets its new GID, whatever value it has.

Right now the builder gives each old GID a new GID with computeIfAbsent on oldToNewGid. It then decides whether to look up and store the width by checking whether cidWidthMap.getWidth(newGid) returns -1. That overloads -1 as "missing." If a glyph's width really is -1, the check stays true on every later hit. The glyph is fetched again through pdFont.getGlyphsEncoded and its width is written again. Output may look the same, but the logic depends on a value the font data controls, and the extra lookups are wasted.

The real question is whether the GID was just assigned. So I capture !oldToNewGid.containsKey(oldGid) before computeIfAbsent and branch on that flag. I prefer this to picking a different sentinel inside cidWidthMap, because any sentinel could still collide with real data. The map check does not have that problem. .notdef is pre-seeded at GID 0, so it never counts as new here, and that fits. A test should map two characters to one glyph and assert that the width is looked up and stored only once, including for a glyph with width -1.